The fluid classes, IwilIfigureitoutlaterFluid and RetawFluid among them, carry a Javadoc block above the shared PROPERTIES constant. The block repeats what the supplier-based construction already says. It should go so these generated fluid classes are uniform and less cluttered, with no change in behaviour.

Today IwilIfigureitoutlaterFluid builds a static ForgeFlowingFluid.Properties called PROPERTIES. It links the fluid type, the source and flowing fluids, the bucket item and the LiquidBlock, each through a lambda supplier that calls .get() on the mod's registry holders. Above it sits a doc comment explaining that every part is a supplier, so nothing is looked up before its registry is filled. That is accurate, but the lambdas already make it plain. The same comment is copied into RetawFluid and probably into other fluid classes too. The duplication adds noise and could drift out of date if the construction changes.

I'm deleting only the comment and leaving the constructor call, the suppliers and the cast to LiquidBlock untouched. That keeps the work purely cosmetic and is less risky than reworking the properties. RetawFluid gets the same deletion. Any other fluid class with the same block should be checked so they all end up consistent. Because only a comment goes, I need no new test; a normal build confirming the class still compiles is enough.